The import blocks in this promotion popup file, and in several sibling screens, are scattered into ad-hoc groups separated by blank lines, with no consistent ordering. Imports should sit in one alphabetized block so files stay tidy, diffs stay small and merge conflicts are rarer.

Right now the promotion popup imports Align and Actions first, then a blank line, then Color, InputEvent, Label and ClickListener, then another blank line and Sprite, Stage, Image and Table. It looks like groups were appended whenever a new class was needed. The code itself is fine. The disorder just makes it hard to see what the file depends on, and it invites merge conflicts when two people add imports at the end of different groups. Other scene files in the package have the same pattern, so I'll fix them in the same pass.

I'll collapse the com.badlogic.gdx imports into one block sorted lexicographically by fully qualified name, so com.badlogic.gdx.scenes.scene2d.actions.Actions lands between Stage and Image, and com.badlogic.gdx.utils.Align goes last. I won't add, drop or switch to wildcard imports, so the file keeps the same set of classes and compiles the same. In other files, non-libGDX imports such as com.mggames.chess.util.Apps and java.io stay in their own blank-line-separated groups. There's no behavior to test; a successful compile is the check.